SearchAdLynxView refers to its root view by a hard-coded numeric id literal. Resource ids can change whenever resources are regenerated, so this lookup could silently break and return the wrong view or none. It also hides which view is meant. The view should be looked up through its named resource id. The same cleanup is wanted across the other search, ad and commerce classes.

In SearchAdLynxView, the override of a(id) ignores its argument and always works with the literal 2131166395. It uses that literal in four places: the PatchProxy.proxy argument array, the viewCache get, the findViewById call and the viewCache put. A raw integer like this is tied to one build of the generated R class. If the resource table is regenerated, the literal may point at another view or at nothing, and nothing fails at compile time. Referencing R.id.search_ad_lynx_root instead lets the compiler keep the id in step with the layout and makes the intent readable. That needs the com.ss.android.ugc.aweme.R import. I will keep the fixed-id behaviour and the quirk where a missing view is cached as null and looked up again, because only the reference changes. I still need to check that search_ad_lynx_root really exists in the layout this view inflates. The patch proxy argument should carry the same value as before. The other classes in this sweep get the same swap from layout, id, drawable and color literals to named R references. A test should inflate the view and assert that a() returns the view with R.id.search_ad_lynx_root, and returns the same instance on a repeat call.